The home page's product list tells its two page types apart by bare integers: 1 means new-product recommendations and 4 means hot recommendations. The same numbers are passed in from the home activity's click handling and compared again inside the list's init and refresh logic. Nothing ties these values together, so a typo or renumbering could silently show the wrong list or fetch the wrong data. Give the page types shared, named values that both sides refer to.

Right now `initData` stores the incoming page number in `mCurrentPageType`. It picks the new-products adapter when the value is 1 and the hot-recommendation adapter when `aPage` is 4. The refresh path checks `mCurrentPageType == 1` again twice: once before building the request params with `ShopType`, and once in the handler's 200 case before calling `JsonParser.parserNewProducts`. Meanwhile `HomePageActivity` calls `initData(1)` and `initData(4)`. The meaning of these numbers lives only in comments on the activity's switch cases. The project already has a `Commons` class in the common package, so I'll name the two values there, as `SHOW_NEW_PRODUCTS_RECOMMEND` and `SHOW_HOT_RECOMMEND`. Then I'll import it here and in the activity. An enum would be cleaner, but `mCurrentPageType` is an int and the value is also handed to the parser, so int constants keep every signature as it is.

The constants must keep the values 1 and 4 so that `JsonParser`'s handling of the page type doesn't change. That probably deserves a look, in case the parser switches on the raw number. The third argument to `ProductListAdapter` (1 or 2) is a separate code and I'm leaving it alone. The activity's `flipView` numbers are also not page types. A test should confirm that entry 1 still loads new products and entry 4 loads hot recommendations, and that pull-to-refresh on the new-products page still parses its response.